The main-activity event consumer still uses the old hub view-model, renderer and bundle types. The rest of the page-loading code has moved to the newer container model and content binder. The callers that wire up the consumer also set a field under a different name from the one the consumer reads. The consumer needs to line up with both again, with no change in behaviour.

In case 0, accept casts the incoming object to HubsViewModel and passes it through hubsPresenter.transformer. It hands the result to a HubsRenderer through render(), then restores the presenter's saved state. It reads the "merchpill" bundle and header metadata through HubsBundle. Elsewhere, error models are already built as ContainerModel, so the transformer and renderer on HubsPresenter probably now work in ContainerModel and a ContentViewBinder with bind(). The cast and local types here are stale. I am updating the locals to ContainerModel, ContentViewBinder and CustomData and calling bind() instead of render(). I am not adding adapters back to the old types, because that would keep two model families alive. The restoreState call, the one-shot merch pill check on shown, and the "" fallback for the logged uri stay as they are.

The consumer reads this.pageLoader, but SwitchingComponentView assigns errorConsumer.owner, consumer.owner and successConsumer.owner. Those three assignments need to become pageLoader, or the consumer would probably act on an unset loader. The other cases, 1 and 2, and the field declaration still need a look. A test should feed a model through kind 0 and check three things: bind receives the transformed model, the saved state is restored, and the merch pill appears only once.